The RTC controller's local audio/video toggles, its error-code bookkeeping, its mute-state sync job cancellation and its recording-volume restore are all private, so module-level unit tests cannot call them directly. Some of this behaviour is easy to get wrong: an error code that must be reported only once, an enable call that is skipped when already on, and a volume that falls back to a default. Tests can only reach it through the full room flow today. These helpers should be callable from tests within the module, without widening the SDK's public API.

Today RtcControllerImpl keeps these helpers private. disableLocalAudio and disableLocalVideo clear their enabled flag and store the repository's return value in lastRtcErrorCode. enableLocalAudio and enableLocalVideo only call the repository when the matching flag is false, and the comment says a skipped call leaves lastRtcErrorCode untouched. getAndClearRtcError returns the stored code and resets it to 0. The two cancel functions cancel their sync job and null it out. restoreRecordingSignalVolume passes userSetRecordingSignalVolume unless it is -1, and otherwise passes defVolume, which defaults to 100. ChannelMediaRelayConfiguration builds the relay configuration from token, room and uid. None of this can be checked in isolation, because nothing outside the class can call it.

I am changing these members from private to internal. The class itself is already internal, so this keeps them inside the module and out of the SDK's published surface. Tests reach them directly, without reflection, which breaks silently on renames. It also avoids a public test hook that consumers could call. The same widening is going into RoomContextImpl, so that a test can get at its rtcController, chatController, waitingRoomController and roomData. It is also going into WaitingRoomControllerImpl, NERoomChatControllerImpl and IMRepositoryImpl. I am only changing visibility, not behaviour, so no call sites need to change.

The tests should pin down a few things. getAndClearRtcError should return the last code once and then 0. A second enableLocalAudio after the flag is set should not call the repository and should leave any earlier error code in place. Disable followed by enable should call the repository again. restoreRecordingSignalVolume should send 100 when the user never set a value, the explicit default when one is passed, and the user's value otherwise. Calling either cancel function with no running job should be harmless and leave the job null.